The homepage repository that implements `RatingRemoteSource` no longer lines up with the code around it. The homepage domain models now live in `app.home`. The homepage DTOs expose Kotlin properties instead of getter methods. Module and message conversion have become extensions in `app.homepage`, and the rating source interface uses new method names. Please bring the repository in line with all of this and default it to a standard IO dispatcher rather than the unclear `l0_2.b()` helper. Mapping behaviour must stay exactly as it is: the same ordering, dropping and null handling for success, failure and error results. The homepage screen depends on that data.

Today `RetroHomepageRepository` wraps `HomepageApi`. It runs on an injected `CoroutineDispatcher` that defaults to `l0_2.b()`, a helper whose purpose I can't read from the name. `getHomepageData` switches on the API response and builds a `model.HomepageData` in all three branches. It sorts `getModules()` with `ModuleOrderComparator` and then maps each module through `ModuleMapper.toSegment`, dropping nulls. It reads `getWelcomeText()` and turns `getMessages()` into messages through `toMessageText()` followed by `Message::of`. It passes the welcome text as `welcomeMessage`. `dismissClsBanner` just returns `api.fetchClassicHomepage()` on the same dispatcher.

The need comes from the code around the repository, not from a fault in its logic. Across the project the homepage code is moving to idiomatic Kotlin. `HomepageData` and `Message` now live in `app.home`, and the constructor parameter is `welcomeText`. Module conversion is a `toSegment()` extension next to the other module mappers, which already use extension style such as `toButtonModel()`. `MessageDTO.messageText` now returns an `app.home.Message?` directly, so the separate `Message::of` wrapping step goes away. `RatingRemoteSource` has renamed its operations to `fetchSummary` and `sync`, so the overrides must follow or the class stops compiling.

For the dispatcher I'll default to `Dispatchers.IO`. This is network work, and the standard dispatcher says so plainly. I should still check what `l0_2.b()` actually returned, so that I don't quietly change threading for production callers. The constructor parameter stays, so tests and DI can keep passing their own dispatcher.

The three branches repeat the same DTO-to-domain conversion, and that invites pulling it into one private helper. I'm holding back on that for now. This change is a mechanical realignment, and keeping the branches parallel keeps review easy and makes it obvious that behaviour hasn't moved. A later change can fold them together. Either way I only touch the property access, the mapper calls and the constructor argument in each branch.

Some edge cases must survive the change. Modules are still sorted before mapping, so segments keep comparator order. Modules that `toSegment()` can't convert are still dropped. A null module list or a null message list still gives an empty list rather than a failure. A message with no text is still skipped, because `messageText` returns null when `message` is null and `mapNotNull` discards it. In the Failure and Error branches a null body still leaves the domain null, and the throwable passes through unchanged. Outside this class, every caller of `getHomepageData` and `dismissClsBanner` on `RatingRemoteSource` probably needs renaming too. So do any fakes that implement the interface. Anything that read `welcomeMessage` from `HomepageData` will need `welcomeText`.

Tests should cover several things:
- Modules in shuffled order come out as segments in comparator order.
- An unmappable module is dropped.
- Null module and message lists yield empty lists.
- A message with a null text is skipped.
- A Failure or Error with a null body carries no data.
- A Failure or Error with a body carries the same conversion as the success branch.
- `sync` returns the API result untouched.

Each test should inject a test dispatcher, so nothing depends on the default.